IdTypeEnum.parse maps integer codes onto ID document types, but its numbering (0 to 6) does not match the codes used elsewhere. There, ID card is 1, through household register at 6, and "other" is 99. As a result, incoming codes resolve to the wrong document type. The method should follow the external numbering, and any unknown value should still fall back to OTHER.

Today parse switches on 0 through 6. It maps 0 to IDCARD, then PASSPORT, GANG_AO, TAIBAO, TEMP_IDCARD and HUKOUBEN in order, and 6 to OTHER. Anything else hits the default, which the doc comment says yields OTHER. The codes that actually arrive probably start at 1, with 99 meaning "other", so every known code from 1 to 6 lands one type too far along. A 1 currently comes back as PASSPORT instead of IDCARD. I'll shift each case up by one and move OTHER to 99. That keeps the switch and the non-null fallback rather than deriving the type from ordinal(), which would tie the codes to declaration order. I'll also reword the comment, since "0 to 6" no longer describes the range.

Edge cases: 0 and 7 must now fall to OTHER through the default, and 99 must map to OTHER explicitly. The reverse direction still needs a look. Whatever serializes the enum to an int, possibly through the GsonEnum interface or a stored code, has to emit the same 1–6/99 values, or round trips will break. Callers that pass hard-coded indices need checking too. A test should cover each code 1–6 and 99, plus 0, 7 and a negative number falling back to OTHER.